The street-view screen that opens when a hometown or experience entry is tapped goes by the unclear name Stree3Activity, which hides what the screen does. It should get a descriptive name everywhere it is used. Tapping an entry must keep working exactly as now: with a VIP value of 1 the pay screen opens, otherwise the street view opens at that entry's coordinates.

In HomeTownAdapter the row click checks SettingPreference.getVip(). A value of 1 starts PayActivity for result with request code 10101 and a "type" extra of "me". Any other value builds an Intent for Stree3Activity carrying the bound bean's longitude and latitude under "currentLongitude" and "currentLatitude", then starts it through mContext. ExpericeAdapter has the same click logic. Nothing is broken. The problem is only the name, which says nothing about the screen. I am renaming the class to StreetscapeActivity rather than adding a second, better-named entry point, because two names for one screen would drift apart. So I change the import, the Intent target and the comment that names the screen in both adapters. The branch condition, the extras keys and the request code stay as they are.

The activity class itself needs the new name. Its manifest entry probably does too, otherwise the intent fails to resolve at runtime. I still need to search for any other reference to the old name, including layouts or strings. A Robolectric test built on AppTest should click a row with getVip() not equal to 1 and assert that the next started activity is StreetscapeActivity with the bean's coordinates in the two extras. It should also check that a VIP value of 1 still starts PayActivity with request code 10101.